The bank logo on the recharge page's bank info screen can resolve to the wrong resource, or none, on devices whose default locale has unusual case rules, such as Turkish. The logo lookup should behave the same whatever the device language is.

In OfflineBankInfoFragment, when bankInfo.card_name is not empty, I lowercase it, append "_m", and pass the result to ResUtils.getMipmapId to set iv_banklogo. The lowercasing calls toLowerCase() with no argument, which uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code containing "I" produces a name that matches no mipmap. The logo then breaks even though the data is fine. Resource names are ASCII identifiers, not user-facing text, so they should be case-folded without regard to locale.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better. The empty check and the fallback to the logo from the layout stay as they are. A test should set the default locale to Turkish and check that a card_name containing "I" maps to the expected lowercase ASCII name with the "_m" suffix. Other toLowerCase calls in the project probably need the same review.